The inventory query screens show stock quantity, price and brand, but our tests never check that a product's item code appears. This applies both to the stock search and to the branch ("下级库存") view. Staff rely on that code to identify goods. The tests should confirm it is displayed for each product found, so a regression in that field gets caught.

Today the stock search test checks that a search shows "库存数量" and "白云山" and excludes unrelated items. It also checks that an unknown drug shows "暂无商品". The head-and-branch test only checks that "18.80" and "30" appear for 藿香正气水. Neither test looks at the product code, so if the code row stopped rendering or got bound to the wrong product, nothing would fail. I want the code pinned in both places, tied to a specific product. In the search test I add one more search, for 阿莫西林, expecting 阿莫西林胶囊 and "商品编码:, SP0003". In the branch test I expect "商品编码:, SP0001" for 藿香正气水.

I assert on the joined text from all(a), because the label and value probably sit in separate views and come out comma-joined. That means the exact "商品编码:, " form depends on how all() joins text, which is worth a quick check. Using two different products with two different codes also shows the code follows the row rather than being a fixed value. The fixture data probably already holds these codes; that needs confirming rather than assuming. No production code changes here.